The other-info tab, which covers occupation, income, trading experience and the rest of the profile, gives no feedback when loading the employment details fails. A spinner may appear and disappear, but the user never learns why the fields stayed empty. When the fetch fails, the tab should show the error message, the same way the brokerage and PAN-and-bank tabs are meant to, so that users can see that something went wrong.

Today the fragment builds its CustJobViewModel, binds it to the layout, and observes showProgress to show or hide the progress dialog. refreshData calls fetchEmploymentDetails. The fragment never gives the view model anywhere to report the outcome. Whatever a failed call produces probably goes nowhere from this tab's side. The view model exposes a setNetworkListener hook, and the sibling brokerage and PAN-and-bank tabs are being wired through it. So I'll have this fragment implement INetworkListener, register itself right after binding, and pass the error string to showMsg in onNetworkError. I could add an error LiveData and observe it, but that would make this tab differ from its siblings for no gain.

The success path is different here. The other two tabs copy fields out of the NetworkResponse into their view model's LiveData. This view model keeps what it loads, including the nominees, after the call, and the layout follows it through data binding. So onNetworkSuccess can stay empty, and I'll leave a comment saying why. I still need to check whether the view model keeps a reference to the fragment across a configuration change. I also need to check whether the callback can arrive after the view is gone, since showMsg then has no screen to show on. A test should make fetchEmploymentDetails fail and assert that the message appears. It should also confirm that a successful fetch still fills the bound fields.